Achievements don't work from the game. Unlocking an achievement or adding steps through the plugin's custom-method channel never reaches TapTap, and the achievement module is never initialised during Tap setup. Once Tap is set up, the game should be able to unlock, increment and show the achievement page.

The game reaches this class through SXPluginSDK.CustomMethod, which passes a method name and a String array. AchievementReach(String id) and AchievementGrowSteps(String id, int steps) do not match that shape, so the game probably cannot call them by name. Only ShowAchievementPage, which takes no arguments, has been usable. I'm also not calling InitAchievement during setup, so the TapTapAchievement callback is never registered. I'll call InitAchievement at the end of the setup block that already registers the TapTapMoment callback. I still need to check that InitAchievement registers the callback as I expect.

I'll change both methods to take String[] args, the same way the other custom methods take their input. AchievementReach unlocks args[0]. AchievementGrowSteps increments args[0] by Integer.parseInt(args[1]). I'm not adding typed overloads, because the dispatcher only passes string arrays. The new test in TapSDKTest should check that the callback is null right after initTap and set after idling. It should then check that the recorded calls are "unlock first_win", "increment collector 4" and "page", in that order. The old page-only check in SXPluginSDKTest moves into this test, and GameHost now resets the callback between tests.